When a stored profile is merged with an updated one, the choice of which feature-flag list to keep ignores the stored profile's own flags. The app's existing flags can therefore be lost. The merge should compare the stored profile's flag list against the updated one.

In merge(app, updated), every field is taken explicitly from either updated or app, such as onboardingCompletedAt and xp. The flag selection is the exception. It compares the size of a bare featureFlags against updated.featureFlags. That unqualified name is not app's list. It probably resolves to the receiver being built in this scope, whose flags are most likely defaults; the old comment calls them "default flags". So when app carries more flags than updated, the longer app list never wins, and the decision depends on whatever the receiver holds.

The fix is to qualify both the size check and the chosen value as app.featureFlags. That matches how the other fields name their source, and I also reword the comment to say "app flags". The tie rule stays the same: equal sizes still pick updated. A test should merge an app profile with more flags than updated and check that the app's list is the source. It should also cover equal sizes, where updated wins. If possible, the receiver's default flag count should differ from both, so the test can show those defaults no longer affect the choice.